When a whole new list of locked apps is given to AppSettings, it only lives in memory. After saving, a fresh AppSettings still loads the old list, so the user's new selection of locked apps is lost. Replacing the list should persist it like the other updates do.

Right now setLockedApps only assigns the lockedApps field and never touches lockedAppsSetting. Probably save() writes the setting values and not the in-memory lists, so a new AppSettings built after save() reads back whatever the setting held before. The incremental path is the opposite: it updates the setting string but not the in-memory list. Locking one app adds to the string, and unlocking updates unlockedAppsSetting without adding to unlockedApps. So memory and the stored string drift apart in both directions. My fix is to have setLockedApps also write the comma-joined list into lockedAppsSetting, and to have the lock and unlock paths update their in-memory lists as well. I'm keeping the existing comma-separated format and not changing how it is stored.

The new check sits in AppSettingsTest, at the end of the case that clears everything. It sets a fresh ArrayList of "com.d" and "com.e", saves, and checks that a new AppSettings returns exactly that list, in that order.